When a camera's config.ini has no first hotspot name entry at all, choosing the "other Wi‑Fi hotspot device" option in the cloud connection flow should still open the hotspot login page, with the name field empty. This case needs to be covered so it keeps working.

The existing tests in CameraConnectionJobsTest use a fixture config.ini under Config/ in a temporary folder, and that file probably carries an empty sta_ssid line. Real cameras may omit the key entirely. When the key is absent, reading sta_ssid could yield null or throw, and the hotspot step might fail to open or show "null" in the name field. I only want to pin this behaviour down with a test, not change the activity. Whether the activity already handles a missing key still needs a look.

To build the case I rewrite the fixture in place. I replace the CRLF-delimited empty sta_ssid line with a bare CRLF, which keeps the rest of the file intact. That is simpler than writing a second fixture. If the fixture's empty line ever changes form, the replace would do nothing and the test would no longer test this case, so the exact string matters. Then I call connectForCloud with btn_other_wifi_hotspot_device, wait until wifi_login_editId exists, and assert that its text is the empty string.